The package's JAXB element classes, Controlgroup among them, do not compile. They refer to the nested predicate interface by its binary name, `PredicatedLists$Predicate`, and javac does not accept that as a source-level type name. We need the package to build from source again, with no change in behaviour.

Controlgroup imports `javax.xml.bind.PredicatedLists$Predicate` and declares its `predicate` field with that type. In Java source a nested type has to be written with a dot. The dollar form is its binary name, and javac will not resolve it, so the import and the field declaration both fail. I'll change the import to `PredicatedLists.Predicate` and declare the field as `PredicatedLists.Predicate`. Types gets the same fix to its import and its `typePredicate` field. The predicate classes themselves, such as ControlPredicate and ArgPredicate, should import `PredicatedLists` and implement `PredicatedLists.Predicate`.

Those classes also have package constructors that take synthetic accessor types like `Controlgroup$1`. Comments on several of them, such as ControlPredicate and ArgPredicate, say the argument is ignored. I'll retype that parameter to the owning class, for example `Controlgroup`, and callers will pass `null`, as Fontsizes and Highlighting do. Whatever builds Controlgroup's lists probably needs the same constructor call, so it needs a look. Any other file that still uses a `$` name must be fixed too. The test is simply that the package compiles and that the predicate-backed lists still accept and reject items as they do now.